The click handler in SearchConversationActivity casts each adapter row to MultiItemEntity before checking its item type, even though the adapter's data is already typed. Drop these redundant casts so the handler reads cleanly and matches the other list screens being tidied the same way.

onResultItemClick reads adapter.getData().get(i) and casts it to MultiItemEntity twice, once for each item-type check. It returns on types 0 and 1 and otherwise casts the row to ConversationList.Conversation. The activity extends BaseListActivity with MultiItemEntity as its type parameter, so the adapter's data is probably already a list of MultiItemEntity. That would make the casts to MultiItemEntity noise, and I'll confirm the adapter's declared generic type before relying on it. The same cleanup is going on across the other list fragments and activities, where typed adapters let their casts go.

I remove only the two MultiItemEntity casts. The cast to ConversationList.Conversation stays, because getData() yields MultiItemEntity here and the downcast is still needed. The comment already notes that only non-0/1 rows reach that cast. Behaviour should not change: the early returns and the lookup by index work as before. A compile check is the main guard. If there are tests, they should confirm that tapping rows of type 0 or 1 does nothing and that tapping a conversation row still reaches the conversation path.